Once a parked self-rendered native or banner show has waited the full polling time for the game activity without it coming to the front, every later show request gives up at once. Later requests should get their own full wait, so ads still appear after a long interruption.

In FeedAdHelper5 and FeedAdHelper4, waitAd polls once a second until the current activity is the Unity activity and, for FeedAdHelper5, no blocking ad is showing. It counts polls in a shared static waitMaxTime. The counter only resets to 0 when the wait succeeds. When it reaches 50 without success, the helper just stops polling. FeedAdHelper4 also logs a timeout. The counter stays at 50 in both, so any later waitAd call skips polling and drops its show. The fix is to set waitMaxTime back to 0 on the timeout branch in both helpers. That keeps the shared-budget behaviour for waits that overlap while giving a fresh budget after a wait gives up. I also update the comments to say so. Counting per request instead of sharing would be a larger redesign.

For the test in GameAdCallsTest, I put another activity in front and request both shows. I let about 52 seconds pass so both waits time out, then request again. Then I finish the front activity and advance the host a bit. The test asserts that AD_FEED_NATIVE_13_SHOW_SUCCESS and AD_FEED_BANNER_03_SHOW_SUCCESS fire.